The `ConvertionMissed` pass of `HPA`, which goes over the plate folders and fixes PNGs that a bulk conversion skipped, has no test. A paletted PNG in a plate folder should come out as a plain 8-bit gray image that keeps its pixel indices as gray levels. A PNG that is already gray should be left alone. Without a test, a regression could quietly corrupt or rewrite the whole dataset.

`ConvertionMissed` takes a root folder and works through its plate subfolders. The behaviour I want to pin down comes in two halves. First, a paletted image is rewritten as `TYPE_BYTE_GRAY`, and its palette index values are kept as the gray samples rather than being mapped through the colour model. Second, a file that is already gray is not touched.

The test builds a temporary root holding one plate folder, "1234". Into it go two images. One is an 8×6 `TYPE_BYTE_INDEXED` image whose palette is all black, with index 77 at (1,0). An all-black palette makes the check sharp: reading through the palette would give 0, while keeping the index gives 77. The other is a gray channel image written with the project's own writer.

After the pass, the test checks three things:
- The indexed file reads back as `TYPE_BYTE_GRAY`.
- Its sample at (1,0) is 77.
- The gray file's lastModified timestamp is unchanged.

I compare timestamps rather than content, because a rewrite with identical pixels would otherwise go unnoticed. I use JUnit's `@TempDir` so nothing leaks into the shared output folder the other tests in this class probably use.

I am relying on `ConvertionMissed` finding plate folders directly under the path it is given. I still need to confirm that in `HPA` itself, along with the exact file-name pattern it scans for. I also need to confirm that the existing `channel` helper yields a gray image.